The level spec's budget and unlock fields have names that say nothing true about what they hold. Names like "main", "left" and "right" counts and "top" and "bottom" axle flags suggest vehicle geometry. In fact they hold a level's budgets of girders, ropes and prefab decks, and whether the second girder and the second rope are unlocked. Anyone reading the cargo panel renderer, the build toolbar or the score saving has to translate each use in their head, and that invites mistakes. The wanted outcome is names that say what each field holds, consistently everywhere they are used, with no change in behaviour.

Today `TruckSpec` exposes `mainCount`, `leftCount` and `rightCount`, plus `hasTopAxle` and `hasBottomAxle`. The axle flags are set from a static `instanceCount` rather than from any parameter. The 16th, 19th, 22nd and 23rd specs constructed get the bottom flag. The top flag goes to every spec from the 18th on, except the 25th through 27th. The renderer uses these fields to decide which crates are drawn faint, which side crates and wheel rows appear, and which counts are printed. The "X n" column at 500 prints the halved count under the top flag, and the 282 row prints it under the bottom flag.

When I read the usages together, the meaning is clear. The build code shows the second girder sprite when `mainCount > 0 || hasTopAxle`. It shows the second rope sprite on `leftCount` or `hasBottomAxle`, and the prefab toggle on `rightCount`. It also copies the axle flags into its own `ropeUnlocked` and `girderUnlocked`. So "main" is girders, "left" is ropes, "right" is prefab decks, "top axle" means the second girder is unlocked and "bottom axle" means the second rope is unlocked. The constructor parameter names (`cartTotal`, `centerTotal`, `materialTotal`, `prefab`) add a third, unrelated vocabulary. That mismatch between name and meaning is the whole problem.

I could leave the fields alone and add comments. I could also wrap them in accessors with good names. But the fields are read directly in several classes, and a comment does not follow a field to each place it is used. Renaming the fields to `girderCount`, `ropeCount`, `prefabCount`, `girderUnlocked` and `ropeUnlocked` fixes the problem at every use site. I will also align the constructor parameters with the field names they fill, and reword the class and constructor comments to talk about girders, ropes and prefab decks. The unlock conditions themselves stay exactly as they are, including the order-dependent counter.

In the renderer the change is purely mechanical. The faint-crate and faint-icon tests switch from left and right counts to `ropeCount <= 0` and `prefabCount <= 0`. The side crates, side icons and wheel rows follow `girderUnlocked` and `ropeUnlocked`. The printed counts use `girderCount`, `ropeCount` and `prefabCount`, and the halving uses `girderCount` and `ropeCount`. I have to be careful not to swap top with bottom: the top flag guards the 370 wheel row and the 382 line, and that is the girder. I'm leaving helper names such as `drawWheelRow` and `vehicleIconMain` alone for now, although they carry the same vehicle vocabulary.

Besides the renderer, the main game class needs updating: its button placement, its total-piece sum, its copying of the unlock flags and its build-mode drawing. The score store reads the three counts into locals before saving, so it needs the same rename. I'll search the whole project for any remaining reference to the old names, since they are public or package-visible.

Nothing should behave differently, so the useful tests pin the current behaviour. They should check that specs built at positions 16, 19, 22 and 23 have `ropeUnlocked`. They should check that `girderUnlocked` holds from 18 on, except 25–27. The total pieces should equal the sum of the three counts. An odd girder or rope count should print its halved value rounded down. A zero rope or prefab count should still give the faint crate and icon and suppress the count text.